If you open the appliance calculator and leave it while the tariff is still loading, the fetch keeps running after the screen is gone. When it finishes, it reaches back into a dialog or activity that no longer exists. If the fetch fails, it can also show a stray toast. Leaving the screen should end the load and its progress dialog quietly. Nothing should appear or crash later.

Right now onCreateView starts a fresh GetTariffTask with a fire-and-forget execute(). The comment there says it blocks input behind a non-cancelable progress dialog until it finishes. Nothing keeps a handle to the task. So when the view is torn down mid-fetch, the task's later callbacks still run: they dismiss pDialog, touch the activity, or toast an error. By then the view and possibly the activity are gone. The fix is to hold the task in a field, mGetTariffTask, and end it in onDestroyView. I call cancel(true) so the result path should be skipped in favour of onCancelled. I also dismiss pDialog if it is showing, because a non-cancelable dialog would otherwise outlive the view. I tie this to onDestroyView rather than onDetach or onDestroy because the task is started per view creation, so its lifetime should match the view's.

I still need to check that onPostExecute is the only place that toasts or touches the dialog. I also need to check that pDialog is created before onDestroyView can run; probably that happens in onPreExecute, which runs right at execute(). The test should hold background work, stop the server so the fetch fails, and then create, pause, stop and destroy the activity. After that it runs the queued work, idles, and asserts that no toast appears.